When a screen leaves the stack today, it is only disposed at the next update, not when it is taken off. Until that frame runs, its textures, stages and listeners stay alive. If the stack is torn down first, those pending screens are dropped without ever being disposed. Flows that pass through several short-lived screens in quick succession, such as confirm dialogs and rating prompts, make this worse. A screen that is popped or replaced should be disposed right away, unless it is marked as kept for reuse.

Right now every path other than teardown that takes a screen off the stack only queues it in `popped`. Those paths are the `_popWhenCovered` handling on push, the replacement of the top screen, and `removeTop`. At the start of `update`, each queued screen that is not `_persistent` and is no longer in `screens` gets disposed, and then the queue is cleared. Pushing a screen again takes it back out of `popped`. The teardown method disposes whatever is in `screens` and then just clears `popped`, so queued screens are never disposed there. The deferral also makes the lifetime of a screen depend on whether a frame happens to run, which is hard to reason about when several screens are swapped in one go.

I'll drop the queue and route all three removal sites through one small `release` helper. It disposes the screen unless it is `_persistent`. That also lets me delete the bookkeeping in `update`, the two `popped.removeValue` calls on push, and the `popped.clear()` in teardown, and the class comment has to say that disposal is immediate. I prefer this to keeping the queue and also flushing it in teardown. The queue's only real benefit was letting a non-persistent screen be pushed again within the same frame, and a screen meant for reuse should be marked persistent anyway.

There are two edge cases to check across callers. First, any code that pops a non-persistent screen and then pushes the same instance again will now get a disposed screen. Those callers probably need `_persistent`. Second, a screen that pops itself from its own input handler is now disposed while that handler is still on the stack. I need to look at whether any handler touches its stage or assets after popping. A test should assert that a popped or covered screen is disposed at once, that a persistent one is not, and that longer flows like the win, confirm and rate-us chain still reach `DungeonSelectionScreen`.